The recycler-with-texts binding base is typed to the review view model, but the search screen wants to reuse this layout as a panel listing keyword history with a delete-all action. The binding should accept the search view model so the search screen can bind it directly.

Today RecyclerTextBinding declares its bindable mListener field as ReviewViewModel, and its abstract setViewModel takes the same type. ExpertReviewsBinding, the generated subclass, casts the variable to that type. It then reads getClickAction and getReviews from it to fill the list and the click handler. The search screen's binding holds this layout as headerBinding and binds a SearchViewModel, so the types don't line up.

I'll retype the field, the import and the abstract setter to SearchViewModel rather than adding a second setter or a common interface. Only one model feeds this layout now. The subclass has to follow: its cast, its setter and its local all change. It should read getKeywordHistory for the list and getDeleteAllClickListener for the click. The dirty-flag masks and the LiveData registration on slot 0 stay as they are. A test should bind a SearchViewModel and check two things. The count and list should follow keyword history updates. Swapping the model should refresh the click action and move the observation to the new LiveData.